The recommender module's CompositeDisposable provider factory is hard to read and maintain. It implements an unclear interface named a_2, returns an unclear type zd.a_2, and null-checks through b_2.l. It should use the ordinary Dagger and RxJava types and checks, so that it is readable and consistent with the other module factories being updated alongside it.

Right now RecommenderModule_CompositeDisposableFactory implements xe.a_2. Its get() and its static compositeDisposable(RecommenderModule) both return zd.a_2, and the static method passes the module's value to b_2.l from g8 before returning it. What these names mean is unclear. From how they are used, a_2 is probably the provider interface, zd.a_2 is probably the CompositeDisposable, and b_2.l is probably the not-null check for provides methods. The sibling factories (AppDatabase, RsDao, and the NetworkModule and AppModule ones) are all moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them instead of keeping its own local names.

The plan is to implement Provider, return io.reactivex.disposables.CompositeDisposable from get() and from the static method, and call Preconditions.checkNotNullFromProvides. The behaviour stays the same. The factory still keeps no instance of its own and calls module.compositeDisposable() on every get. I still need to check that RecommenderModule.compositeDisposable() really returns the RxJava 2 CompositeDisposable and that callers of the static method compile against the new return type. A test should pin down that get() hands back the module's instance and that a null from the module fails the provides check.